PageViewModel does not yet give other parts of the app what they expect from it. It has no Android context, even though ActionHandler now asks every host for one. It has no holder for the notification-permission requester the screen registers. Its companion also lacks the item-state builder that the layout-region lookups and the snack-bar holder call. Until these exist those callers cannot work.

PageViewModel already holds app, the platform services, osActions and progressFlow. Its companion has buildItem, which takes a MutableMap<String, Any?> and forwards to the instance's buildItemState. ActionHandler now declares getContext() for the host's context, where temporary API data goes in the files directory. If PageViewModel implements that interface, which I expect, it needs an override, and app.context() is the obvious source. The screen registers a notification-permission requester through SuspendDispatch kind 10, so the page needs a place to keep it. A PermissionHolder field with a nullable requester fits that, and it starts empty.

SelectedItemLookup and the snack-bar holder call a static buildItemState with looser map types. Rather than repeat the body, I add a @JvmStatic companion function taking MutableMap<*, *> that casts and calls buildItem. The cast is unchecked, so callers must really pass String keys. Another file defines an extension with the same name taking LinkedHashMap<Any?, Any?>. Which one wins at call sites still needs a look. A test should check that items built through both names end up in the given map, and that getContext returns app's context.